The data-binding classes for our layouts, among them the common notice view, still read their layout ids from the nested AppResources.Layout2 holder in the databinding package. The layout ids now have their home under app.resources, and these bindings should take their ids from there. Until they do, the layout ids are referenced in two places and the bindings remain tied to the old holder. The goal is that every inflate and bind path refers to the same layout id as before, with the project's resource ids all coming from one place.

Right now CommonNoticeBinding has two deprecated inflate overloads that pass AppResources.Layout2.view_common_notice to ViewDataBinding.inflateInternal, and a bind(View, Object) overload that passes the same id to bind before casting the result. That id is what the runtime uses to decide which binding class to build, so it has to keep naming view_common_notice exactly. The code still refers to AppResources.Layout2 while the ids are meant to live under app.resources. I will point all three call sites at ResourceIds2.view_common_notice and import app.resources.ResourceIds2. I could instead keep AppResources.Layout2 as a forwarding alias, but then two holders would stay in use, so I am switching the references directly.

This same move has to be made in every binding class that uses a layout id: the loading, policy item, my-info list item, city filter item and checkup detail image bindings, and probably more. Some of these import AppResources, so that import gets replaced. PolicyItemBinding uses the fully qualified name, so it gets the new fully qualified name. I still need to check whether anything else refers to AppResources.Layout2 and whether ResourceIds2 defines every name the bindings use. A good check inflates each binding and calls bind on its root view, then confirms the cast succeeds and the binding class is the expected one. That shows the new ids resolve to the same layouts as the old ones.